On the EPG and catch-up settings screen, the preferred EPG language row shows the stored value, but tapping it does nothing, so the language can't be changed from there. I'd like tapping it to open a list of languages shown by their readable names. The choice should be saved as the standard language code, and the row should update right away. This screen also still relies on unclear method names and a non-standard action bar class. It should use the regular AndroidX preference and app-compat APIs, like the other settings screens being moved over.

Right now the fragment's click switch handles rows such as epg_lines and catchup_deltamins through DialogUtils pickers, but it has no branch for epg_locale. refreshSummaries already writes AppSettings.getEpgPreferLocale(getActivity()) into that row's summary, so the value appears on screen but can't be edited. The rest of refreshSummaries sets summaries and checked states, and onCreate sets listeners, through methods with unclear names (o0ooOoO, o00000O0, o00oO0o). onResume casts the activity to ToolbarActivity and uses an ActionBarController. The sibling interface and sync fragments are moving to AndroidX names in the same way, so this file should match them.

For the missing editor, I'll add an epg_locale case to the existing switch. It will build the choices from Locale.getISOLanguages(), map each code to new Locale(code).getDisplayLanguage() for the labels, and open DialogUtils.showSingleChoiceSelected with the row's own title. The preselected index is the stored code's position in the codes list. On selection I store codes[index] through AppSettings.setEpgPreferLocale and call refreshSummaries so the row updates. The codes array has to be final because the anonymous IndexItemCallback reads it. onCancel does nothing.

I could declare a ListPreference with entry arrays in the preference XML instead. But every other picker on this screen is a click-driven DialogUtils dialog, and a fixed resource array would drift from what the platform actually reports. Building the list at runtime keeps it in step with the device's locale data and keeps the screen's behaviour uniform. I'm storing the code rather than the display name on purpose: names depend on the current UI language, while the code is stable and is what the getter already returns.

There are some edge cases. If the stored value isn't in the ISO list, for example empty or some other form, indexOf returns -1. I still need to check how showSingleChoiceSelected treats -1; probably it means no preselection, but I don't want a crash there. Display names come from the default locale, so some obscure codes may render as the bare code. That's acceptable for a picker. The getter takes the activity but the setter as called here doesn't, which I should confirm against AppSettings. The summary keeps showing the raw code, since refreshSummaries isn't changing that part.

The API cleanup in this file is mechanical. setSummary replaces the summary setter, setChecked replaces the checkbox call, and setOnPreferenceChangeListener replaces the listener registration for reparse_onchange_playlist and time_check. onResume becomes ActionBar from a cast to AppCompatActivity. The imports change to match, and java.util.Arrays and java.util.Locale are added. This only holds if the hosting activity is really an AppCompatActivity and BaseSettingsFragment sits on the AndroidX preference library, which other files need to provide. Nothing should change behaviourally beyond the new picker. The same two checkboxes stay wired, and the titles are still set on each resume.

A test should tap epg_locale and check that the dialog offers one entry per ISO language code, preselected on the stored code. Picking an entry should store the code, not the name, and update the summary. A stored value outside the list should open the dialog without a crash. After refreshSummaries, both checkboxes should reflect their AppSettings values. On resume, the action bar title and subtitle should be the formatted settings and EPG/catch-up strings.